The cart callbacks for group photos don't compile cleanly against the current shared code. The auth-code validity check is now an extension on the auth code value, not a free function. The add-to-cart request constructor also has new parameter names. The add and remove flows should build again and keep their behaviour: photos with a valid auth code stay out of cart requests, and the existing snackbar message stays the same.

Right now AddRemoveCartCallback calls a standalone isAuthCodeValid(imageItem.authCode) in both onAddToCart and onRemoveFromCart. It also builds AddProductToCartRequest with named arguments url = null and imageFilter = imageList. The sibling callbacks are being moved to the receiver form authCode.isAuthCodeValid(): CartActionCallback, both delete callbacks, and AnonymousUserPhotosActivity. That points to the shared helper now being an extension. The call sites here have to match, or this file stops resolving. I'm keeping each condition's logic exactly as it is. Adding still skips photos whose auth code is valid. Removing still requires both an invalid auth code and a containsKey hit in DalmelorApplication.cartItemMap. I'd rather not leave a local wrapper with the old name, because two spellings of one check would drift apart. The extension should probably accept a nullable receiver, as the old function did, so a null authCode still counts as invalid. That's worth a look.

The request constructor is renamed the same way other request models are, like MultipleImageDeleteRequest taking urls and RegisterImageRequest taking imageIds. So the call here passes productDesign = null and productIds = imageList. I need to confirm that AddProductToCartRequest actually declares those names, and that imageList still holds image ids from uc.getImageIdForLog. A test should confirm two things. First, images with valid auth codes never reach the request's id list. Second, the empty-list case still shows the existing snackbar and returns early.